The test activity opens its dialogs with bare numbers passed to CustomDialogFragment.newInstance: 34 for the resume-or-start-over prompt and the submit confirmation, and 28 for the end-of-test message. Anyone reading the code has to go elsewhere to learn what these numbers mean, and a mistyped number would go unnoticed. The calls should say which kind of dialog they open, a generic confirmation or a generic message, using the project's named dialog identifiers. The dialogs themselves should behave exactly as they do now.

In RobustTestActivity there are three places that build an eventBundle and open a CustomDialogFragment. Two of them pass 34. One asks the user to resume or start over before the pager is built, and the other asks to submit or resume using the "test_submit" and "test_resume" phrases. Both of these set "cancelable" to false. The third place passes 28 and shows the end-of-test text with an "ok" phrase. The numbers are just dialog type IDs with nothing to explain them. The confirm-style dialogs use 34 and the message-style dialog uses 28, and that link only exists in the reader's head.

The fix is to import DialogID from com.garsavo.opmw.constants and use DialogID.DIALOG_GENERIC_CONFIRM in place of 34 and DialogID.DIALOG_GENERIC_MESSAGE in place of 28. I could add local constants inside the activity, but a shared DialogID class is probably where other screens should also get their IDs. Before I switch, I need to confirm two things. Each constant must resolve to the same int as the literal it replaces, so DIALOG_GENERIC_CONFIRM must equal 34 and DIALOG_GENERIC_MESSAGE must equal 28. The constants must also be the type newInstance expects. If either is wrong, the wrong layout or button handling would silently appear. Other files may still use the raw numbers, and they are worth sweeping later, but that does not block this change.

The bundles, the listeners and the onButtonClicked handling stay exactly as they are, so behaviour should not change. A test, or a quick manual check, should open each of the three dialogs. It should confirm that the resume and submit prompts still show two buttons and cannot be dismissed, and that the end-of-test message still shows a single OK button. It should also confirm that button positions still reach the existing handlers unchanged.